The two commission screens each carry their own copy of the same date field: a button showing the current date text, a dialog that opens on click, a calendar inside it whose day picks go through the picker's state, and a reset of the picker on dismiss. The copies differ only in the label, the reset kind and what happens after a pick, so any fix to this field has to be made twice and the copies can drift apart. I want the field to exist once and be reused by both screens, with no change to what either screen shows or does.

Right now both CommissionDetailScreen and MyCommissionScreen remember a DatePickerState. Each renders a TextButton that calls picker.setDialogVisible(true), and when picker.dialogVisible is true, a Dialog whose onDismissRequest is a ResetStateLambda cast to a no-argument function. Inside that dialog each builds a CalendarView through AndroidView and attaches a DateChangeListener. The listener gets a fresh Calendar, the picker's startMode, and two DateSelectionCallback instances (kinds 1 and 0) that both wrap the screen's "picked" action. Only three things differ between the screens. The detail screen shows the formatted text, falling back to selectedDate, resets with kind 0, and uses DateChangedLambda(picker, viewModel, 0). The my-commission screen shows the start and end dates joined by " - ", resets with kind 3, and uses an inline lambda that copies the picker's selected date and pickerDate into startDate and endDate and then sends MyCommissionRequest.

There is no bug here to chase. The cost is duplication: the dialog and listener wiring is exactly the kind of code that gets edited in one place and forgotten in the other. So I'll pull the button, the dialog and the calendar into one private composable. It takes the picker, the label string, the reset kind and the picked function. Each screen keeps computing its own label and its own action.

The picked parameter's type needs care. One caller passes DateChangedLambda, the other a Kotlin lambda taking a Date. I'll type it as Function1<*, *> so both fit without extra casts at the call sites. This probably matches what DateSelectionCallback accepts, but I should confirm its constructor parameter before settling. The ResetStateLambda cast to () -> Unit moves into the helper, so the helper needs @Suppress("UNCHECKED_CAST"). I also considered taking a content slot or a label lambda instead of a plain String. The label only depends on state the caller already reads, though, so a String keeps the helper simple, and its recomposition follows the caller's reads of that state, where today it follows the reads inside the button's content.

One subtle shift: the detail screen used to build DateChangedLambda inside the dialog content, so only while the dialog was visible. Now it is built at the call site on every recomposition of the screen. The same applies to the my-commission lambda, which now sits as a trailing lambda argument. That should be harmless, since constructing the lambda object does no work and the listener is still attached only when the AndroidView factory runs. Still, it is worth keeping in mind if DateChangedLambda's constructor ever does anything. The my-commission lambda still captures picker and state from the screen, so the values it writes are unchanged.

Nothing else should need to move. Both screens keep their remember { DatePickerState() }, their comments and their surrounding Text and PagedRows calls. The Dialog, AndroidView, CalendarView and Calendar references now live in the helper. The imports stay valid in the same file, and I'll check whether any became unused.

A test should pin down each screen's behavior. The button shows the expected label: the formatted text, or the selectedDate fallback on the detail screen, and the "start - end" range on the other. Clicking it shows the calendar dialog. Picking a day on the detail screen runs the DateChangedLambda path, and on my-commission it updates startDate and endDate and sends MyCommissionRequest. Dismissing resets the picker with kind 0 or 3 respectively.